When the transit map screen or a transit detail screen opens without the transport it is supposed to show, the shipper app does not handle it gracefully. Each screen should close itself and tell the user why with a toast. The map should say "运单信息为空" and a detail should say "获取运单详情失败，请稍后重试！". That way the user never lands on a blank or broken screen.

At the moment the MapActivity hosting TransitMapFragment, and the TransitActivity hosting TsTransitingDetailFragment, both seem to assume the route always carries a TransitEntity. If they are reached without one, they probably dereference a missing argument or render an empty screen instead of backing out. The fix belongs in the screens themselves, not in the callers. Routes can come from several places, such as the router, a deep link or a recreated activity, and guarding every caller would miss some of them. So each fragment checks for its transport up front. If it is absent, it shows the matching toast and finishes its activity. The other detail fragments (cancel, finish) likely need the same guard, and that still needs a look.

The test signs in with an account that has no transports ("tsnone"). It routes to the map with no payload and asserts that the next started activity is finishing and that the toast reads "运单信息为空". It then routes to the transiting detail with no payload and asserts a finishing activity with "获取运单详情失败，请稍后重试！". Routing through main.getRouter() mirrors how the app reaches these screens. Using the exact toast text pins the user-facing message, not just the fact that the screen closes.